On the VIP center page, tapping the VIP service agreement link does not open the agreement in the in-app web page with its real address. Tapping it should open that agreement so users can read the terms before paying.

The VIP center test already checks that the discount countdown renders in hours:minutes:seconds form. It does not touch the agreement text view, tvVipProtocol1. As I understand it, the link only knows the name of the page it stands for, not a full address. So the click handler probably either does nothing useful or hands WebActivity something that is not a loadable address. The address belongs to the route that the page name maps to. I would rather look it up there than hardcode it in the activity, so the agreement can move without touching this screen.

I still need to check how the other agreement links on the page are wired, and whether they share the same lookup path. For the test, after the countdown assertion I click tvVipProtocol1 and assert that a WebActivity was started. Its url must be exactly the VIP agreement address the route gives, not the bare page name.